The escort view models call launchRequest in inconsistent ways. Some pass a named argument called receiver. Others use a trailing lambda that calls addOnSuccess and addOnFailure. The request helper's listener-building API is being settled on one parameter name and one set of callback registration names, and every call site has to compile and keep its current behaviour. That means success values still land in the same LiveData, and failures still reach the caller's failed callback.

In this view model, every launchRequest call passes its callbacks through a named argument called receiver. Inside that block they register setOnSuccess and, where needed, setOnFailure. In loadMaterials the success handler sets materialCount. In loadDoingCarriage and loadUserDoingCarriage it writes doingCarriage. loadCarriageDetail mutates the current bean in place and re-posts it. The attack call copies initHp from the current carriage onto the result before assigning attackResult. The other escort view models use a trailing lambda with addOnSuccess and addOnFailure instead. The launchRequest signature in the base view model is being unified on a parameter named listenerBuilder, with the set-prefixed registration names. The old named argument probably no longer resolves, so call sites that name it must follow.

Here I only rename the named argument from receiver to listenerBuilder and leave each block's body as it is. I keep the named-argument form rather than switching to the trailing-lambda style the other files use. That keeps the change mechanical and avoids any risk of the lambda binding to a different parameter. The semantics inside stay the same. For example, loadCarriageDetail still posts null when no carriage is loaded, and failures still go to failed. The other view models need addOnSuccess and addOnFailure switched to setOnSuccess and setOnFailure. Any remaining call sites in other modules that still name receiver or use the add-prefixed names still need a look. A test should confirm that success populates the same LiveData and that failure invokes the failed callback with the code and message.